In the main screen's chat, reading older messages is interrupted. After I scroll up and an older page loads, any new message from someone else jumps the list back to the bottom. Also, if sending a message fails, the text I typed is gone and nothing tells me. I want my reading position kept unless I just sent something myself, and a failed send to give my text back.

`getsChats(isPrimero, ultChat)` attaches a snapshot listener. The first page's listener is called with `isPrimero` true and probably stays attached. On every snapshot the code scrolls to `itemCount - 1` when `isPrimero || sendMessage`. So once an older page is loaded, the next write by another user fires the first-page listener again, and the view is pulled to the newest message. I need state that outlives a single call, which `isPrimero` cannot give. I'll use an `isFirst` field. It is set true just before the initial `getsChats(true, null)` and false just before the scroll listener requests the older page with `adapter?.getFirstDoc()`. The condition becomes `isPrimero && isFirst || sendMessage`. Because `&&` binds tighter, the user's own send still scrolls even after paging. Whether other paths also call `getsChats` and need the flag still needs a look.

For sending, `add(m)` is fire-and-forget, and `sendMessage` is set true up front. If the write fails, that flag stays true, so the next unrelated snapshot would scroll. The field was probably already cleared before the write. So on failure I reset `sendMessage` and put `m.mensaje` back into `editChat`. The fragment chat screens need the same treatment. Tests should pin two things. After an older page is loaded, another user's message must not move the position. A failed write must restore the typed text.